The account-registration call is spelled `registerByAccout`, in both the set-password view model and the cloud API client. Similar typos appear elsewhere in the networking and auth code. These misspellings make the code harder to search and read. The registration entry point should be spelled correctly throughout, and registration behaviour should stay exactly as it is.

In `SetPasswordVm`, `registerByAccout` takes the phone number, password, machine id and email and passes them to `CloudApiClient.registerByAccout` with a `RegisterResultBean` callback. The KDoc on `registerByWx` also refers to the misspelled name. The rename is purely cosmetic. I am renaming both the view-model method and the client method to `registerByAccount`, rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for one flow. The KDoc reference changes to match.

Nothing else in this file changes: the parameters, their order, the callback handling and the `registerByWx` flow stay as they are. `SetPasswordActivity.submit()` calls the view-model method, so it has to switch to the new name. I should also search the project for any other caller of either old name. The same pass fixes `getVerificaitonCode`, `jobTpe`, `emial` and a few parameter names. Success is simply that everything compiles and account registration still sends the same values.